The editor panels no longer build against the current DrawingView API. They pass constructor arguments under names DrawingView does not declare, and they read a stroke count through a property that is not there. Creating a new stroke, dropping an empty top stroke, checking whether any stroke exists and finding the topmost non-empty stroke all depend on these calls. The editor should compile again and behave exactly as before: the same footer, overlay, mode and touch reactions, and the same empty-stroke rules.

Today `addNewStroke` builds a DrawingView with the named arguments `parentWidth`, `photoScale`, `onFooterAction`, `onOverlayAction`, `onModeChanged` and `onTouchAction`. The stroke checks in the removal logic, `hasAnyStroke` and `findTopStrokeIndex` read `pathsCount` as a property. DrawingView exposes different names and a `getPathsCount()` function, so these call sites fail. The collage rendering code loops over strokes the same way and is moving to `getPathsCount()` too, so the fix belongs in the callers, not in aliases added to DrawingView. That keeps a single naming scheme for every consumer.

The mapping is one to one. `photoScale` goes to `scaleScreenPhotoToOriginalPhoto`. The footer lambda goes to `manageFooterBar`, the overlay lambda to `manageColorPicker`, the mode lambda to `manageCurrentMode`, and the touch lambda that calls `showPhotoPanel` to `showUndoButton`. The lambda bodies stay the same: action 1 shows or fades in, and action 2 hides or fades out unless the matching `isFooterBarAnimating` or `isOverlayAnimating` flag is set. The odd case is the width: `canvasWidth` lands in a parameter called `color`. The name is unclear, so I still need to check in DrawingView that this parameter has a compatible type and is really used as the parent width. Otherwise the named argument would send a width somewhere that expects a colour.

The empty-stroke logic keeps its exact comparisons. Only the topmost DrawingView is removed, when its count is zero. `hasAnyStroke` is true for any item that is not a DrawingView or that has a count above zero. `findTopStrokeIndex` falls back to 0 when nothing qualifies. Tests should pin these down: an empty top stroke is dropped while lower empty strokes stay, a list of only empty strokes gives false and index 0, and actions 1 and 2 reach the right show and hide calls.